The chord diagram view breaks when it is reconfigured after first use. Switching to an instrument with a different number of strings, passing a fingering of a different length, or choosing a fret range of 2 to 4 can leave internal arrays too small or the wrong size, which leads to out-of-bounds crashes or stale fingerings being drawn. Switching between width and height constraints also does not re-measure against the view's latest size. The diagram should stay consistent through any sequence of these changes.

Right now `setFingering` allocates `fingering` only once, sized to the first non-null input, and copies every later input into that array. If a later input is longer, the copy can run past the end. If it is shorter, the trailing entries keep old values. `setFretRange` has a related mismatch. It sizes `fingeringGrid` from the raw `count` and only afterwards raises `fretCount` to 4 when the count is 2 to 4. The grid then has fewer columns than `fretCount + 1`, so anything that indexes the grid by fret up to `fretCount` probably overruns it. The method near line 1148 rebuilds `tabChordFingering` from `stringCount` but leaves `fingeringGrid` at its old shape, so a change in string count leaves the grid with the wrong number of rows.

My fix sizes each array from the values that actually drive indexing. `fingering` is reallocated whenever a non-null input differs in length from it. A null input still changes nothing. I could reallocate on every call, but that would throw away the array on each update for no gain. In `setFretRange` the grid is built after `fretCount` is adjusted. The bundle still stores the raw `count`, so the saved state keeps what the caller passed in. The reset path also rebuilds `fingeringGrid` as `stringCount` by `fretCount + 1`, right where `tabChordFingering` is rebuilt.

The constraint toggle currently calls `measure(widthSpec, heightSpec)`. I am changing it to use `lastWidthSpec` and `lastHeightSpec`, which should probably hold the specs from the most recent measure pass. It still needs a check that those fields are set before this method can run. Tests should cover three cases: calling `setFingering` with a longer and then a shorter array, calling `setFretRange` with counts of 2, 3 and 4 followed by marking the highest fret, and changing the string count followed by a reset.